The LoginScreen route shows a blank screen, so nobody can use that step of the sign-up flow. It should show the account-details step of registration and use the shared sign-up state. The class comment should stop listing LoginScreen among the screens that show nothing.

LoginScreen in AddEditAddressScreenKt is an empty body, so navigating to that route draws nothing. The class comment lists it, along with AddEditAddressScreen, consultationScreen and showAppUpdateScreen, as screens that wait on their issues. The sign-up now lives in the new app.places package. That package has one RegistrationViewModel, tied to the activity, that covers all three steps. accountScreen in AccountScreenKt is also being wired, to PersonalDetailsScreen. So the right fix is to have LoginScreen delegate to app.places.AccountDetailsScreen and pass the navController along. Building a separate login view here would split the sign-up state. The composer and changed parameters stay unused, as the other wired screens already do. I only drop LoginScreen from the comment. AddEditAddressScreen remains empty.

A test should navigate to the LoginScreen route and check that the account-details content renders. It should also check that the registration view model is the same instance used by the earlier steps.